The helper methods in FormView have names that say nothing about what they do. removeView binds the date/time settings click, tagView binds a date picker, untagView binds a time picker, and showView binds the weight settings click. Subclasses like BloodPressureEntryView read as if they hide or tag views. I want names that describe the behaviour so form code can be understood and maintained.

In FormView, removeView does not remove anything. It passes the id to ScreenNavigator.bindDateTimeSettingClick. tagView tags the view with the calendar and binds a date-picker click. untagView sets the same tag and binds a time-picker click. showView binds the weight settings click. Several parameters are named r, i, index, ci or args, but they are always view ids used as keys into views. I'll rename the four binders after what they bind (date/time settings, date picker, time picker, weight settings) and rename the parameters to viewId or ids. Behaviour stays identical. I'm only renaming, not merging the date and time binders into one parameterised method, because they call different ScreenNavigator methods.

Because the methods are protected, every subclass caller has to be updated. Here that means the BloodPressureEntryView bindListeners calls, and other FormView subclasses probably need a look too. The existing caveats still hold and should stay documented: the calendar tag may be null before refreshCalendar runs, findViews does nothing when nodeView is null, and getIntValue returns -1 for non-integer text. A test only needs to confirm that the project compiles and that the same click handlers get attached.